On devices older than Android P, reading the mobile signal level crashes when getAllCellInfo returns an empty list, for example with no registered cells. The method should report the same "-1" fallback it already gives for a null list, so connectivity reporting keeps working instead of throwing.

In getMobileSignalStrength, the pre-P branch calls telephonyManager.getAllCellInfo() and guards only against null before calling cellInfos.get(0). An empty list passes that check, and get(0) throws IndexOutOfBoundsException. The doc comment promises -1 when the list is null, so the empty case falls through that contract. Since the method already treats "no usable cell info" as the null case, the simplest fix is to extend the existing guard with an isEmpty() check. That way an empty list takes the same path as null and yields the -1 level, rather than needing a separate branch or a try/catch around get(0). I'll update the javadoc to say "null or empty" so the comment matches.

The P-and-later branch uses SignalStrength and stays as it is. The "UNKNOWN" result for an unmatched cell type is also unaffected. A test should run the pre-P path with getAllCellInfo stubbed to return an empty list. It should confirm the result is the -1 level and that nothing throws. It should also keep coverage of the null case, and of a populated list whose first entry is an unmatched cell type, which gives "UNKNOWN".